Rotating the course video page while the video-point mark menu (VideoPointEditorMenu) is open brings the page back with the menu showing again. The page is meant to start fresh after a configuration change or process death, with no menus, answer boards or AI panels restored. A leftover menu is confusing and detached from the rebuilt player. After a rotation, the page should come back without the menu.

VodCourseActivity's onCreate removes FRAGMENTS_TAG ("android:support:fragments") from savedInstanceState before super.onCreate, so the fragment manager has nothing to restore. With the current androidx libraries, though, that state probably no longer sits at the top level. It seems to be nested inside the saved-state registry's bundle, so stripping the top-level key does nothing and the menu comes back on recreate. I'll also strip the key from the bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key", held in a new constant. I'll keep the old top-level removal for older layouts and update the comments. Dismissing fragments one by one in onCreate would miss anything added later, so stripping the saved state is the cleaner fix.

Recreating exposes two repeat paths to check. The player event listener setup could run more than once, so a flag guards it and it is added only once. Starting a new LessonRecordEvent now finishes the previous one first. The test opens the menu, calls controller.recreate(), idles the looper, and asserts that no VideoPointEditorMenu is left in supportFragmentManager.fragments.